The series screen code has a needless cast when it checks whether any series item uses a horizontal banner, which draws a compiler warning and clutters the check. A comment in the back-key handling also names an unclear call instead of saying what happens. Both should read clearly, with behaviour unchanged.

In SeriesFragment, the check that sets `isHorizontal` casts each element of `serieItems` to `Serie` before reading `horizontal`. The collection is probably already typed as a list of `Serie`, so the cast adds nothing and the compiler likely flags it as redundant. I still need to confirm the element type where `serieItems` is declared. If it were a looser type, removing the cast would not compile. I'm simply dropping the cast rather than adding a safe cast or a type filter. Those would only make sense for mixed content, and with mixed content `any` would silently skip items. The `== true` comparison stays, since `horizontal` may be nullable.

In the back-key `else` branch, the comment mentions calling `r0(0)`, a name whose meaning is unclear. The code right below calls `smoothScrollToPosition(0)` on the channel adapter's recycler view and returns false so the event propagates. I'm rewording the comment to say exactly that. Neither edit changes behaviour. A quick check is that the column count still follows `AppState.horizontalColumns` when any item is horizontal.